The view-binding code in our dialogs, activities, adapters and view holders still casts every findViewById result by hand, for example `(ImageView) mRootView.findViewById(...)` and `(TextView) mRootView.findViewById(...)`. These casts are redundant now that findViewById infers its return type. They add noise to long blocks of lookups, draw redundant-cast warnings, and make it easy to copy a cast that no longer matches the field it is assigned to. I would like these lookups written without explicit casts across the module. Behaviour must not change: each field and local should get the same view as before.

In CpGiftDialogFragment, onActivityCreated looks up fifteen views from mRootView: the close icon ivCpGifDialogClose, the layoutCpGift container, three sets of logo, name, coin and time views with suffixes 0 to 2, and tvCpGiftSend. Each lookup casts to ImageView, TextView or LinearLayout and assigns the result to a field. Listeners are attached straight afterwards, starting with ivCpGifDialogClose and ivCpGiftLogo0. The same pattern appears in LiveGameDialog, FireValueDialog, VoiceLiveGiftDialogFragment, LiveChatRoomDialogFragment, VoiceActivity, HourSortAdapter, VoiceLiveViewHolder and MainPartyChildViewHolder.

The casts exist because findViewById once returned a plain View. The project probably builds against a platform and support library where findViewById is generic, with a return type bound to View and inferred from the assignment target. If so, the cast repeats what the declared type of the field or local already says, and lint flags it as redundant. That is the whole reason for this cleanup. There is no functional bug behind it.

I will drop the casts only where the call result is assigned directly to a typed field or local. In those cases the compiler still inserts a checked cast to the target type. Runtime behaviour therefore stays the same, including a ClassCastException if a layout ever holds a different widget under an id. Where the result is used inline with no target type, I leave the cast alone. An example is `((TextView) mRootView.findViewById(R.id.tvTitle)).setText(...)` in LiveChatRoomDialogFragment: without the cast, inference stops at View and setText would not compile. Calls such as `findViewById(R.id.btn_tip).setOnClickListener(this)` need no cast, since that method is on View. I will not switch to view binding or a binding library. That would be a larger structural change than this warning cleanup warrants.

This file has no inline uses, so every assignment in onActivityCreated can lose its cast. I still need to check the field declarations. If a field were declared more broadly than the old cast, inference would pick the field's type, and the narrower runtime check that the old cast performed would be lost. Because the fields were assigned from those casts before, they are at least assignable, so the build will not expose any such mismatch. The other files need the same sweep: activities calling findViewById directly, dialogs using mRootView, and holders using itemView, seat or header.

There is no behaviour to test beyond a clean build and the existing screens opening as before. What should hold afterwards is that the module compiles, the redundant-cast warnings for these lookups are gone, and the CP gift dialog still closes from ivCpGifDialogClose and reacts to taps on the logo views.